Localized text in the plugin goes through several overlapping helpers, such as Bundle, MessageBundle and Messages2, each used in different places. The refresh-project-config action should use the same single localization entry point as the other actions, so that wording and language choice stay consistent and are easier to maintain.

Right now `RefreshProjectConfigItem` gets its text and description from `Bundle.message("RefreshProjectConfig")`. It builds its success notification with `Bundle.languageText("配置刷新成功", "Config refresh successful")`, which picks the Chinese or English literal by language. Sibling actions do the same job through `Bundle`, `MessageBundle.localized` or `Messages2.message`/`getMessage`. The real issue is that there are parallel helpers, not a bug in this one class. I am moving every caller to one utility, with `getMessage` for bundle keys and `chooseByLanguage` for inline two-language pairs. I am not standardising on `Bundle`, because the other call sites are spread across three names and one neutral helper is cleaner.

The bundle key "RefreshProjectConfig", the icon, the "FastRequest" notification group and `MessageType.INFO` all stay the same, so only the lookup path changes. Imports need updating. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should check that the action text still resolves to the same bundle entry and that the notification shows the Chinese string in Chinese and the English string otherwise.